The step monitor's helper classes have misleading names. The task that loads the step chart is called a report save task. The two animator listeners differ only by a trailing "2". Readers cannot tell what each one does. Rename them to describe their real roles.

In StepMonitorActivity, loadStepData hands a ReportSaveTask to BackgroundRunner. That Runnable reads activity.stepChartRenderer, so its job is loading the step chart, not saving a report. startProgressAnimation attaches two listeners to the ValueAnimator. ProgressAnimatorListener2 is an AnimatorUpdateListener that casts animatedValue to Int on each frame. ProgressAnimatorListener is an AnimatorListener that acts in onAnimationEnd on activity.progressBar.

I'm renaming them to StepChartLoadTask, ProgressUpdateListener and ProgressEndListener. Each name then says when the class runs and what it is for. This is a pure rename: constructors, visibility and behaviour stay as they are, and the call sites here only switch names. I'll move each class's file to match its new name. I also need to search for other references to the old names, such as ReportActivity or tests. The Int cast in the update listener still depends on ValueAnimator.ofInt, which is unchanged. A build plus the existing animation and chart-loading behaviour are enough to confirm nothing moved.